Across the Android runtime classes, many methods build diagnostic strings that are assigned to local variables and never used. Examples are the constructor, setScale, setSize and handleEvent in MultiTouchListener, plus several handlers. These leftovers from logging cost allocations on hot paths such as touch handling and clutter the code. They should go, and behaviour should stay exactly the same.

In MultiTouchListener, the constructor, setScale, setSize and handleEvent each build a concatenated logMessage string that nothing ever reads. handleEvent runs for every touch event, so concatenating the MotionEvent's toString there allocates on each dispatch for no benefit. The same dead pattern repeats in LauncherHandler, GameHandler, ResultHandler, MyFont, MyPopup, MyTextInput, MyLaunch and MyMovie. These strings probably fed a logger that was later removed. I am deleting them rather than routing them through a debug-gated logger, because nobody reads them, and reviving logging would be a separate decision.

Behaviour has to stay the same. The assignments and calls next to them, such as initPointers, dispatchTouch and the field writes, stay as they are. One edge case is that removing a concatenation also removes its implicit toString calls. Those calls are probably side-effect free, but I should check. In some catch blocks, removing the string leaves an empty handler, which is acceptable as long as the control flow stays the same. Tests should confirm that touch dispatch and the handler switch paths behave as they did before.